Every test in the Edit profile test class starts the same way. It starts a stub server, turns on internet, logs Anna in, opens Edit profile from the profile menu and takes the window's decor view as root. It also ends the same way, stopping the server in a finally block. That copy of roughly eight lines in each of eight tests hides what each test actually checks, and the setup can drift between tests. I want the shared setup and teardown in one place, with each test body holding only its own steps and assertions, and no change in behaviour.

Today each test in EditProfileFragmentTest calls startServer(), then withInternet(), logIn(server, "anna.schmidt@example.com") and openProfileSection(R.id.txtEditProfile). It reads root from activity.window.decorView and wraps the rest in try/finally with server.stop(). This appears eight times, from personalInfoIsSaved through aDateIsPickedThenSaved. Only what comes after root differs. Some tests use server directly, such as aPickedCoverPictureIsUploadedAndSaved and aFileIsUploadedForAFileFieldThenOpensInTheViewer. The rest only need activity and root.

I'll add one private helper, editProfile, that runs the whole sequence and hands server, activity and root to a lambda. It stops the server in its own finally block. The lambda's type is (StubServer, ProfileSectionsActivity, View) -> Any?. I use Any? rather than Unit although several bodies end with an expression, such as a waitFor(...) call or an assertEquals, which Kotlin would also accept in a lambda with a Unit return. Tests that don't use server write an underscore for it, so the lambda keeps a fixed shape. Passing server on every call seems better than keeping two helpers or storing it in a field.

I considered @Before/@After with lateinit fields. It fits JUnit, but this class probably has tests that don't use the full Edit profile setup; the line declared just before countryIsPickedFromTheListAndStateTypedThenSaved may be one. Those would pay for a login they don't need, or be forced into the same setup. A wrapper function keeps the setup opt-in, ties server.stop() to exactly the scope where the server was started, and keeps the order inside try the same as before. A Pair-returning opener, like the one I'm adding in SettingsGeneralFragmentTest, doesn't fit here either, because the server has to be stopped after the body runs.

The type annotation needs StubServer, so I import stubserver.StubServer. ProfileSectionsActivity and View must already resolve in this file, since the tests use activity.tab and View.VISIBLE. I'll check that the activity type is imported and not only inferred. Local functions such as pick inside lookingForAndOfferingAreSaved and nested waitFor calls all move into the lambda unchanged. The closures capture the same values as before, so their behaviour is the same.

Edge cases: if an assertion fails inside the lambda, the exception passes through editProfile's finally, so the server is still stopped. That matches the old try/finally. If logIn or openProfileSection throws, the old code also stopped the server, because they sat inside try, and the helper keeps them there. withInternet() also stays inside try and before logIn. The lambda's return value is discarded, which is fine because no test relied on one. Other test classes are getting similar small helpers, such as openLounge and openGeneralSettings, but they don't depend on this change.

For checking, the same eight tests have to pass with the same assertions, which shows the setup is equivalent. No new test is needed, since only structure changes. It is worth confirming on a forced failure that the server still stops, so one test's server doesn't leak into the next.